The card item binding class fails to compile and cannot be used. It looks up its view ids through a resource-id holder class, app.resources3.ResourceIdGroupD, instead of the app's own R class. It also leaves two abstract methods of the data-binding base class unimplemented, so it cannot be instantiated. I want this binding to build and to inflate the card layout like the other binding classes, which have the same problem.

Right now CardItemBindingImpl fills sViewsWithIds from app.resources3.ResourceIdGroupD, mapping layout_card to slot 1 and the image and caption views to slots 2 through 7. The comment notes that slot 0 stays with the real root. It is unclear why the ids come from that holder class. The project's R class for id.evdabex.aca is where the layout ids live, so the lookups should use R.id. The slot numbers must stay exactly as they are, because the constructor and the bindings array depend on them. Only the source of each id changes.

The class also extends the generated CardItemBinding. That base class is probably a ViewDataBinding, which declares setVariable and onFieldChange as abstract. Neither method is implemented here. This layout declares no variables and observes no fields, so I'll implement them as trivial stubs. onFieldChange returns false, since nothing is observed. setVariable returns true. That tells a caller the variable was accepted even though nothing is stored, which is loose, and returning false would be the stricter choice. But the sibling bindings use the same stub, so I'll stay consistent with them rather than add variable handling this layout doesn't need.

The same edit applies to the order summary, item title, item list, tab pager, list item and item price bindings: import R, switch the ids to R.id, and add the two overrides. A test should inflate the card layout through this binding and check that each id resolves to a non-null view in the expected field. It should also check that setVariable with an arbitrary id does not throw.